The static accessor on FrontlineSoldierMidlet that hands back the running midlet is called fetchCurrencyBalance(). It doesn't fetch a balance. Callers pass its result to FrameSet.readResource as the resource-loading context, and the shop popup calls getPrices() and getProductId() on it. Sprite loaders, the wave manager and the shop screen all read as though they were querying currency, which misleads anyone working on them. The accessor should have a name that says it returns the midlet instance, and every call site across the game should use it. Behaviour must not change.

Right now every place that needs the midlet goes through FrontlineSoldierMidlet.fetchCurrencyBalance(). In the shop popup it appears twice as the second argument to FrameSet.readResource when loading "/menu_shop.menuex", once in the low-resolution branch (400 by 300 layout) and once in the other branch (480 by 320). It is also the receiver for getPrices() and getProductId(i) in the three price lookups, which fall back to "$0.99", "$2.99" and "$5.99" when no price comes back. The unit classes and the wave manager use it the same way, purely as the readResource context for their .GT atlases and "/level.wavecre". None of these callers treat the return value as a balance. They treat it as the midlet object.

The name is the only problem. It suggests a query with side effects or a numeric result, and that gets in the way when reading the asset-loading code. I'll rename the accessor itself to getInstance(), the conventional name for a singleton accessor, rather than add an alias. Keeping both names would leave the misleading one in use and split the call sites. I'm also not going to restructure the callers, for example by caching the instance in a local in the shop popup. That would mix a behavioural edit into what should be a pure rename. The repeated lookups in the price code stay as they are, just with the new name.

Since the old name disappears, every reference has to move at once or the build breaks. That covers the shop popup, WaveManager, Soldier, the enemy classes (plane, knife, rocket launcher, laser tower, bike, pistol, bomber, tank) and the allied units (knife, bomber, motorbike, tower, helicopter, airplane). The declaration in FrontlineSoldierMidlet changes too. I still need to search the project for any remaining callers, including reflection-free string mentions or comments. I also need to check whether anything else in the midlet already uses the name getInstance, which would cause a clash.

Verification is mostly that the project compiles with no reference to the old name left. A useful check is that the shop screen still loads in both resolution branches. It should still show the store's prices, or the fixed fallback labels when a price is missing. Sprite and wave resources should load exactly as before. Nothing about argument order, resource paths or layout sizes changes.